The protocol message classes for the audio config request and response (GetConfFileByNameReq and GetConfFileByNameResp) do not build. Each declares a public static PARSER, but the parser type it instantiates is not defined anywhere the class can reach. So the file fails to compile, and nothing can turn incoming bytes into these messages through the standard protobuf Parser API. Several other protocol classes in the same package have the same gap. The messages should compile and parse from a CodedInputStream like any other generated protobuf message.

Today each message class sets PARSER to a new instance of a parser class named after the message, such as GetConfFileByNameReqParser. No such type is declared, so javac stops at that initializer. The cause is simply the missing declaration. Anything that calls PARSER.parseFrom, or the static parseFrom helpers that probably delegate to it, has nothing to run.

I will declare the parser as a static final class nested in each message and extend com.google.protobuf.AbstractParser. It only needs to override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), which returns a new message built by the message's own (input, extensionRegistry) constructor. AbstractParser already supplies every parseFrom and parseDelimitedFrom overload, including the initialization check, so I don't have to hand-write those.

Nesting the parser inside the message keeps the existing PARSER initializer valid without qualification. It also lets the parser reach the stream constructor even if that constructor is private. A top-level class would need the constructor widened. Each file needs the AbstractParser import. The same fix applies to DataReport, FreeGiftSvr and PayGiftSvr. In FreeGiftSvr the GetFreeGiftReq field names a type ending in "Parser2", and I'll match that name exactly rather than rename the field.

A test should serialize a populated Req and Resp, parse the bytes back through PARSER, and check that the fields round-trip. It should also check that parseFrom on a message missing required fields throws InvalidProtocolBufferException rather than returning a partial object.